Registering listeners on a StatusListenerList from several threads at once can silently drop a listener. When two threads add the first listener at the same moment, one registration may be lost. Concurrent add and remove calls should never lose a registration.

Right now addListener checks whether listeners is null and, if it is, assigns a fresh ConcurrentLinkedQueue before adding. The queue itself handles concurrent adds, but the lazy creation does not. Two threads can both see null, both create a queue, and the later assignment replaces the earlier one along with the listener already in it. The existing comment already names this race. removeListener reads the same field, so it can run against a queue that is about to be replaced.

The smallest fix that closes the gap is to make both addListener and removeListener synchronized on the instance. Then the null check, the creation and the add happen as one step. Eagerly creating the queue in a field initializer is another option. I don't know if a null listeners field carries meaning elsewhere in the class, so I'm leaving the lazy creation alone. I'll rewrite the comment to describe the new guarantee. The null-listener early return stays as it is. Dispatch paths that read listeners without the lock still need a look, probably with the field made volatile so readers see the new queue. A test should start many threads that each add a distinct listener to a fresh list and assert that every one receives a status event.